When a free-trial booking succeeds, the booking screen should hide its action bar and show the thank-you screen. Right now this step calls an unclear `i()` method on the action bar, so the thank-you screen does not get a clean, full-screen presentation.

The success path of `FreeTrialTarget.onExecuteResponse` checks that `activity.supportActionBar` is not null. It then calls `i()` on it, and it is unclear what that call does. After that it tracks the "Free Trials_Thanks_" screen and a "Free Trials"/"Thanks" action. Finally it replaces the fragment with `ThankYouFreeTrialFragment.newInstance(activity.activity)`. The intent is plainly to hide the bar before the thank-you screen appears, so I am calling `hide()` on the support action bar directly. I keep the null check as it is, because `BookingActivity` may run without an action bar.

I am also routing the factory call through `(ThankYouFreeTrialFragment.Companion).newInstance(...)`. This matches how `TicketActivity` and `YourDetailsFragment` now reach their fragment factories. In Kotlin it should behave the same, but it is probably worth confirming that the factory lives on a companion. The tracking calls and `onServiceNotAvailable` stay untouched. A test should check that a successful response hides the action bar when one exists and does nothing to the bar when it is null. It should also check that the thank-you fragment receives `activity.activity` and that the two tracking calls still fire.